The car picker dialog has two problems. When a car is picked for a service booking, the chosen package is lost on the way to the service category screen. When a car is picked to publish, only a "Verify details and list the car" toast appears, and the edit screen where the user verifies and lists the car never opens. Both flows need to carry the user forward with their choices intact.

In CarsListDialogFragment, the branch that opens ServiceCategoryFragment fills a bundle with the car's model name, the vendor id and the vendor name. It leaves out packageId and packageName, even though the dialog has them, so the next screen does not know which package was chosen. The publish branch builds a bundle with KEY_CAR_ID and KEY_TYPE set to PUBLISH_CAR, but then only shows a toast. The bundle is never used, so the user stays where they are. AddCarFragment does the same thing after a car is created, so it needs the same navigation fix.

The fix is to put KEY_PACKAGE_ID and KEY_PACKAGE_NAME into the service bundle. For publishing, I add EditCarFragment through MainActivity.addFragment with the existing bundle, tagged "EditCarFragment", using the same arguments and currentFrameId as the service branch. I keep the toast as a hint on top of that. packageId or packageName may be null when no package was chosen. putString accepts null, so the receiving fragment probably needs to be checked for how it handles that. A test should pin down two things: after a car is picked, ServiceCategoryFragment's arguments hold both package values, and choosing publish leaves EditCarFragment on the back stack with type PUBLISH_CAR and the selected car id.